In the contract information screen, the code that builds the fixed, risk and hourly charge rows uses a boolean named only `flag`. That name says nothing about what it tracks, which is whether a charge row has already been added, and that drives whether a row's top separator is hidden. A reader has to lean on the comments to follow the logic. Please give it a name that states its meaning. Rendering must stay exactly as it is.

The local boolean `flag` starts false before the charge rows are built. The first fixed-charge row (`normalPayList`) or risk-charge row (`riskPayList`) added sets it to true and hides that row's separator view (`view_normal_charge` or `view_risk_charge`). The hourly row checks it but never sets it, since at most one hourly row is added. In that case it hides `view_hour_charge`. The behaviour is correct. The problem is only that the generic name forces the comments to explain what the variable means. I'll rename it to `hasChargeRow`, which reads naturally in `if (!hasChargeRow)`.

A pure rename keeps the change small and cannot change behaviour. I'm not folding the three near-identical separator blocks into a shared helper, because that would reshape the logic in a change meant only to clarify it. Every use is inside this one method, so no other code needs updating. The comments that mention `flag` by name must be updated too, or they will point at a variable that no longer exists. A test, if one exists, should still confirm that only the first row of any type hides its separator, including the case where only an hourly row exists. The rename itself leaves that unchanged.